The quick-pay test helpers, the card-detail filler and the quick pay request builder, are private to GatewayServiceTest. So GatewayErrorPathTest repeats the whole card setup inline for its wrong-phone-code case. Test classes should be able to share one way of building a quick pay request instead of copying the field list.

GatewayServiceTest holds two private helpers. quickCard fills bank name, account number, holder name, a 20.00 trade amount, certificate type and number, and mobile number on any QuickAuthSMSReq subtype. quickPayReq builds a QuickPayReq on top of that with a unique merchant order id, customer id, phone token and code. GatewayErrorPathTest cannot reach them, so it sets the same fields by hand, with its own account, mobile, order id and customer id values. I could copy the helpers into the error-path test, but GatewayTestSupport is already the shared base class both tests extend. So I move the helpers there as protected, with unchanged bodies, and delete the private copies.

GatewayTestSupport then needs imports for QuickAuthSMSReq and QuickPayReq. It probably already has BigDecimal, since quickCard uses it, but I should confirm that. The error-path test drops its inline setup and its BigDecimal import. It now uses the shared card and a unique order id, so the test should still check that a wrong code is answered with an error and recorded on the order.